The home screen leaks and misbehaves across its lifecycle. Its view binding is shared by every instance of the screen, so a recreated screen can end up holding or updating views that belong to one that is gone. Each return to the screen leaves the previous VPN connector running, and the connector and countdown receiver outlive the screen once it is destroyed. When the app reopens with a VPN already connected, the session timer does not appear. And after the user closes an interstitial ad, the screen they were heading to never opens. All of this should behave correctly.

Today `binding` sits in a companion object with a `StaticFieldLeak` suppression, so it is shared by every `Home_Screen` instance. A recreated fragment overwrites it, and anything still holding the old instance writes into whichever views were bound last. The old view tree also stays reachable after the fragment dies. A plain instance `lateinit` field fixes this. Nothing about the binding needs to be static.

`onResume` creates a fresh `VPNConnector` every time and overwrites `mConn` without stopping the previous one. Older connectors therefore keep delivering `onUpdate` calls, which set `OpenService` and drive `UpdateUI`. I stop any existing connector before making the new one, and stop it again in `onDestroy`. The `br` countdown receiver is registered in each `onResume` and removed only on disconnect or timeout. I keep it alive through `onPause` on purpose, so the countdown can still end a connection while another screen is on top. It does need to go in `onDestroy`, though. By then it may already have been unregistered by a disconnect or timeout, and `unregisterReceiver` then throws `IllegalArgumentException`, so I catch that. The `Disconnect` screen has the same connector problem and gets an `onDestroy` that stops its connector too.

In `UpdateUI`, state 5 runs the full connected setup only when `ConnectCommand` is set. A connection found on resume falls through and shows nothing extra, so the timer stays hidden. I don't want to run that setup branch for this case, because it resets the start time, restarts the countdown service and shows an interstitial. Instead the else path sets `shouldShowTimer`, and the per-update display block probably picks that flag up to show the running timer without resetting it.

In the interstitial's dismiss callback, the ad is cleared and reloaded, but the pending destination `ma` is never launched. `ma` is probably stored from the argument to `show_intersetial_ads`. If it is non-null, I start that activity from the callback. The connect flow passes null, so it must not navigate.

Tests should pin down four things. After several resumes, exactly one connector delivers updates. After the fragment is destroyed, neither the connector nor the countdown broadcast reaches it, and destroying it after the receiver was already removed does not crash. Resuming onto a live connection shows the timer without changing the start time. Dismissing an ad opens the target activity only when one was given.